The web ad's native video layer needs to stream an ad video that has no downloaded file yet. Today the video cache service can only be initialised with a cache directory. Nothing can attach a player to a URL so the video plays while it is fetched into the cache. Without that, a video without a downloaded file cannot be streamed through the cache.

Right now VideoCacheServiceImpl only builds a ProxyCacheManager from a CacheConfig pointing at the given cache directory, and nothing else uses it. The new web-ad player, KlevinAdTextureVideoView, runs its own MediaPlayer and can take a MediaDataSource instead of a file. So the missing link is small: given a view and a URL, ask proxyCacheManager for a data source for that URL and set it on the view. I add bindVideoView to the VideoCacheService interface and implement it in the service. The native video controller then reaches the cache only through this router-facing interface and never depends on ProxyCacheManager directly.

One edge case is calling bindVideoView before init. proxyCacheManager would still be null and the call would throw, so callers must only bind after the SDK has initialised the service. A test should check that after init, binding sets on the view the data source the manager creates for that URL.